The heart-rate list item binding does not build against the current data binding library. It calls base-class and adapter members through short, unclear names (single letters on ViewDataBinding and on the adapter classes), overrides lifecycle methods under those same names, and implements the click callback under a method name the dispatcher does not expect. It should use the library's real public names so the item compiles and binds as before. Nothing visible should change: labels, icon tints, divider color, visibility and the three click actions must behave exactly as they do now.

This binding class sits on ViewDataBinding but speaks to it in names that no longer line up with anything readable. Each setter sets a dirty bit, then calls b(n) and super.A(). The bind pass is an override called i(), the pending check is s(), and the full reset is u(). The constructor goes through ViewDataBinding.x to map views and E(root) to tag the root. Inside the bind pass, p() gates on the SDK level, q() looks up a color, and the androidx.databinding.g.d and g.a helpers set the divider background and build tint lists. The types ViewDataBinding.d and androidx.databinding.d are just as unclear. Against the library's real API, none of this resolves, and the @Override markers on i(), s() and u() would fail outright.

I can map each call from what the surrounding code does with it. b(n) follows a dirty-flag update with a property id, so it is notifyPropertyChanged. A() schedules the rebind the comments describe, so it is requestRebind. i() reads the flags and pushes values to views, which is executeBindings. s() returns true while mDirtyFlags is nonzero, which is hasPendingBindings. u() sets the flags to 32 and rebinds, which is invalidateAll. x() turns a root and a slot count into an Object array, which is mapBindings, and E(root) becomes setRootTag. The static helpers become getBuildSdkInt and getColorFromResource. The g.d.a and g.a calls become ViewBindingAdapter.setBackground with Converters.convertColorToDrawable, and Converters.convertColorToColorStateList for the tints. The d types become IncludedLayouts and DataBindingComponent.

The click side needs the same care. The class implements ClickDispatcher.ClickCallback but overrides _internalCallbackOnClick. The sibling exercise item binding already overrides onClick against its ClickCallback, so the interface probably declares onClick, and I rename to match. I also import ClickDispatcher from the generated callback package rather than the binding one. Whether both packages really exist, and which one the other bindings now import, still needs a look before I drop the old one.

I could add a thin wrapper on the base class that keeps the short names alive. That would hide the mismatch, though, and leave the bindings diverging from everything else built on the library. The sibling bindings, the progress item, the exercise viewer item and the workout detail, all need the same renames, so I will apply one consistent mapping across them. The exercise binding also switches its fields to the m-prefixed names, and anything that reads those fields must follow.

The logic itself must not move. The dirty bits stay the same: 16, 4, 8, 1 and 2 on the setters, and 32 for the full reset. Property ids 25, 27, 36, 52 and 62 stay, as do the slot count of 9 and the slot-to-view casts. The dispatchers are still created after the root is tagged and before the full invalidate, so the first bind finds them set. The API-21 guard around image tints stays, and text colors are still set at every level. With no sample, the divider still gets a transparent background. The inline comments still say i(), A(), E(root) and u(); they are harmless but worth tidying with the new names.

A test should inflate the item, set each variable and confirm that a rebind is pending and that the views update after executing bindings. It should check the divider's transparent background when there is no sample, and that tints apply only at API 21 and above while text colors always change. It should click each of the three actions and confirm that the matching listener method runs, and that nothing throws when the listener is null.